When writing a GIF frame, a transparent palette index of 128 or higher is handled inconsistently. The frame is marked as transparent, but it gets disposal 0 where lower indices get disposal 2, so animated frames can leave stale pixels behind. Every transparent index from 0 to 255 should be treated the same way. Separately, images that have one band of 8 bits or fewer but no indexed colour model should be converted before writing rather than passed straight through.

Right now the single-frame-with-extension path calls getTransparentIndex, which returns a byte, and uses that byte for both the transparency flag and the disposal method. The flag test is transparentIndex != -1 and the disposal test is transparentIndex < 0. Java bytes are signed, so any index from 128 to 255 comes out negative. Those indices pass the != -1 check and are flagged transparent, but they also pass the < 0 check and get disposal 0 instead of 2. There is also a hole in the signed logic: index 255 is the byte -1, so it probably is not flagged as transparent at all.

The fix is to base both decisions on the unsigned value. IndexColorModel.getTransparentPixel returns an int, which is -1 when there is no transparent entry and 0–255 otherwise. I'll read it from the image's colour model and use it for both the flag and the disposal. The byte from getTransparentIndex is still what goes into the GraphicControlExtension as the index itself, because the encoded value is correct.

The cast to IndexColorModel is only safe if every image that reaches this branch has one. At present needsConversion only checks the band count and the sample and component sizes. A single-band 8-bit grey image, for example, would skip conversion and then fail the cast. So needsConversion must also send any non-IndexColorModel image through ImageConverter. Whether the converter always produces an IndexColorModel still needs a look.

Tests should cover three cases: transparent indices 0, 127, 128 and 255 each get the flag set and disposal 2; an image with no transparent pixel gets disposal 0 and no flag; and a grey single-band image is converted and written without a ClassCastException.